The default `run` method on `DatabaseDriver` names its extra parameters `bindArgs`, `selectionArgs`, `flags`, `cancellation` and `callback`, but its body ignores them and only executes the SQL. The names suggest behaviour that does not exist. The parameters and the interface comment should describe honestly what callers pass and what the method does.

Today `run` takes a handle, the SQL string and five more parameters, and calls `SQLite.execSQL` on `handle.connection` with only the SQL. The five extra parameters are never read. Their names imply binding, selection, flags and cancellation, which `run` does not support. A reader could easily think `run` binds arguments, and that is really `runWithArgs`'s job. The class comment does not say what PreferenceStore passes for those slots, so I should confirm that at its call sites.

I'll rename the five to neutral positional names, `arg2` through `arg6`, and update the comment to say callers pass null and 0. I won't remove the parameters, because the signature is probably shared with the merged call sites and overrides, and changing its arity would ripple beyond this file. Renaming parameters changes nothing at call sites or in behaviour, so no test needs to change. An existing test that `run` executes the SQL on the handle's connection is enough.